The picture-book view factory still hands out `UnlockContract.View2`, while the unlock contract's view type is now `UnlockContract.View`. This is the same mismatch the other view factories (home, animation, login, mine) have with their contracts. Until the factory's declared type matches the contract, dependency injection for the picture-book screen and the build that uses it stay broken. All view factories should again expose their contract's `View` type.

`PictureBookModuleViewFactory` implements `Factory<UnlockContract.View2>`. Each `get()` goes through `provideInstance` and `provideFromProvider` to `proxyProvideView`. That method passes the `PictureBookFragment` from the provider to `module.provideView` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The contracts now expose `View` rather than `View2`, so I need to switch the factory's type parameter and all four return types to `UnlockContract.View`. The wiring and the null check stay as they are. Keeping a `View2` alias would leave two names for one role, so a straight rename is cleaner. It is also how the sibling factories are being brought in line.

I still need to check that `PictureBookModule.provideView` itself returns `UnlockContract.View`, and that injection sites and the presenter ask for that type. The class comment still names `View2` and should probably be updated too. A test should pin down two things: `get()` returns the module's view for the supplied fragment, and a null from `provideView` raises NullPointerException with that exact message.